The home screen test in HomeTest accepts either "SELECT E-CARD | Tap to zoom | Tap to flip" or plain "SELECT E-CARD" anywhere among the on-screen texts. That is too loose. It cannot tell which label the card picker actually shows, or whether the label sits in the member-list field at all. For a member with a family of three, the test should require the exact "SELECT E-CARD" label in the member-list view. The file also carries unused and out-of-order imports that should be cleaned up.

Right now the home test checks the card area by searching app.texts() for either of two strings with an OR. Any TextView on screen could satisfy it, and both variants pass, so the assertion can't catch a regression where the picker shows the single-card hint when it should show the selection prompt. The fixture in this test is probably a family of three, where the member chooses among several cards. The expected label there should be exactly "SELECT E-CARD".

I'll assert directly on the member-list TextView: fetch app.view(R.id.tv_member_list), cast it to TextView, and compare getText().toString() with assertEquals. This matches how the greeting colour is already checked through txt_client_name in the same test. It ties the text to the right widget and fails with a clear expected-versus-actual message. I'll add a short comment explaining why this fixture should get the multi-card label, so the expectation doesn't look arbitrary. One case to watch: if the view holds a Spannable, toString() still gives the plain characters, so the comparison holds.

While I'm in the file I'll tidy the imports. assertNotNull, AutoCompleteTextView, ListAdapter and MainActivity appear to be unused and can go, though that is worth a compile to confirm. SystemClock and Settings move after the android.graphics imports to keep alphabetical order. No production code needs to change.